The view-binding classes for our screens, including the supplier creation screen, call their lookup and click-debounce helpers from a package called `unnamed` (`ViewFinder`, `DebouncedClickListener`). Everything else in these classes already comes from ButterKnife, such as `Unbinder`. Having a second helper source next to the library is confusing, and these bindings should not rely on it. The binding classes should use the ButterKnife library's own internal helpers for required-view lookup, casting and debounced clicks. Field wiring, error-message text and click handling must behave the same as today.

Right now `SupplierCreateActivity_ViewBinding` wires its views through two helpers imported from a package called `unnamed`. `ViewFinder.findRequiredView` and `findRequiredViewAsType` fetch views by id and carry a description string such as "field 'mEtPhone'". `ViewFinder.castView` narrows an already-found view to its field type. `DebouncedClickListener` is the base class of anonymous listeners whose `doClick` forwards to `onShowGroup`, `onChooseArea` and `onChooseWard`. The class already implements `butterknife.Unbinder`. So this is a ButterKnife-style binding that gets its helpers from somewhere other than ButterKnife.

The helper calls line up one-for-one with what ButterKnife ships in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, description and, where it applies, a class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. That lets me swap the imports and qualifiers and leave every id, description string and handler body alone. One question is whether to do this with a global alias or a re-export shim that keeps the `unnamed` names alive. I would rather not. A shim keeps the odd package around and hides where the behaviour really comes from. Pointing straight at the library classes is clearer and matches how the other ButterKnife imports are written.

This is not only one file. The sibling bindings use the same two `unnamed` helpers the same way: `CreateDeliveryPartnerActivity_ViewBinding`, `CreateCustomerActivity_ViewBinding`, `DamageInfoActivity_ViewBinding`, and probably others. All of them need the same import and call-site change, or the `unnamed` classes stay in use. Once nothing references the `unnamed` package it can probably be deleted, but I still need to search the project to confirm no other code depends on it. I also need to check that the ButterKnife version in the build exposes these internal helpers with the signatures used here. They are internal API, so a library upgrade could break them. That is an accepted tradeoff for binding classes that are ButterKnife-shaped anyway.

On behaviour, the thing to watch is the debounce. The old listener's window and its reset timing may differ from ButterKnife's, which I understand to be a global, per-frame gate. So quick repeat taps on the group, area or ward fields might now be accepted or dropped a little differently. The comment about rapid repeat taps not launching the picker more than once should still hold, but it is worth confirming. The error behaviour for missing views should match as long as both helpers build their exception message from the same description strings. I am keeping those strings unchanged.

The unbind path isn't part of the edit. `groupView`, `areaView` and `wardView` are still stored so unbind can detach their listeners. Since the listener is still a plain `View.OnClickListener` subtype, clearing it with a null should work exactly as before.

For tests, the useful checks are these. Binding a fully inflated supplier layout fills every field with the right type. A layout missing, say, `et_supplier_group` fails with a message naming "field 'mEtGroups' and method 'onShowGroup'". A single click on each of the three clickable views calls its handler exactly once. Two clicks in immediate succession call it only once. After `unbind`, clicks no longer reach the target.